Fetching the parent business rules of a scenario's infeasible rules gives back plain constraint structs, not generated-constraint ones. Pages also have no easy way to ask for every parent rule of the scenario they are showing. They should get generated-constraint structs, and for the current scenario without passing ids by hand.

Today the UI facade's getParentInfBusinessRules passes the scenario key and a constraint id to the data service and returns ScenarioConstraintStruct[]. The service interface declares that type, and the implementation returns an empty array of it. Infeasible rules are saved as ScenarioGeneratedConstraintStruct[] through saveInfeasibleBusinessRules, so the parent lookup uses a different type from the data it belongs to. I'll change the return type to ScenarioGeneratedConstraintStruct[] in three places together: the interface, the implementation's empty array, and the facade method. Any caller that reads the result as ScenarioConstraintStruct[] still needs a look, since it will no longer compile.

For the pages I'll add an overload that takes only the references. It calls the existing method with ref.getCurId() as the scenario and a null constraintId, which I take to mean "all constraints". The service probably handles a null id, but I should check. A test should check that the facade returns the new array type and that the overload sends the current id and null.